The law screens tell LawListHandler what kind of request they make using bare numbers: 1 for a first load or search, 2 for a single-law lookup, 4 for "load more". Callers and type checks must agree on values nobody can read. The request kinds should be referred to by name everywhere, with behaviour unchanged.

In LawsSpotNewsActivity both the search load and the second load build a LawListHandler with the literal 1. A comment notes that this screen's addToLawListView ignores the type and always appends. The same literals appear elsewhere. LawsListActivity and LawsClassificationActivity pass 1 and 4 and compare against them: 1 clears the list or switches back from the progress view, and anything but 4 shows the retry layout. LawItemInfActivity passes 2. The meaning of each number lives only in scattered comments, so a typo would silently change behaviour.

I am giving the handler named constants, LAW_SEARCH_RESULT, LAW_LIST_OLDER and LAW_ITEM_INFO, with the existing values, and using them in every constructor call and comparison. A handler-side enum would mean changing the int parameters of addToLawListView and loadCollectLaws, which is more than this needs. The values must stay exactly 1, 2 and 4. The handler's own dispatch probably still compares numbers and needs a look. Because the numbers are unchanged, the current tests should still pass without edits.